The calendar grid shows wrong text colours and highlights. When a recycled cell that was coloured for a special day is reused for an ordinary day, it keeps the old text colour instead of the default dark grey. Also, when the selected range lies inside a single year, days with the same month and day in other years show as in range. Both make the calendar misleading.

In setColor the background is already cleared with setBackgroundDrawable(null), because recycled views keep the previous cell's drawable. The text colour gets no such reset. Each branch sets a colour only for its own code, and at most one code matches, so an ordinary cell keeps whatever colour the recycled TextView last had. The fix is to set the text back to the layout default, #212121 (the calendar_item colour), right after clearing the background. The branches then override it as before. I prefer this to adding a fallback else branch: it mirrors the existing background reset and covers every path. I update the comment so it mentions both resets.

In getIsinBetweenValue, when mthiredSelected and mSecondSelected share a year, only currentItem's month and day are compared. So a matching day in another visible year reads as in range. I return false early when currentItem.year differs from that shared year. Cross-year ranges still compare only month and day, and I leave them alone here. That comment needs updating too. A test should bind a recycled view from a holiday cell to a plain day and expect #212121. It should also check that a same-year range does not include a day from the neighbouring year.